On the interbank transfer screen, the list of origin accounts breaks when the server returns an account that has no exchange rate: the code dereferences it and the whole listing fails. Such accounts should just be left out while the others still show. Separately, the receipt's date/time text comes out wrong, because the time appears twice and uses a 12-hour clock with no AM/PM. It should read date followed by a single 24-hour time.

When productosMovimientosRespuesta comes back, the loop over getCuentas() calls c.getTipoCambio().intValue() purely as an assertion. The result is discarded, so its only effect is a NullPointerException when the rate is null. That aborts the whole list even if only one account lacks a rate. I'd rather skip that account with an explicit null check and a continue than wrap the loop in a try/catch, which would also lose the accounts after it. The list is cleared before the loop, so a response where every account lacks a rate leaves it empty. I still need to check how the screen handles an empty list.

For the receipt, dateInicial joins two formatted strings. The first pattern already includes "hh:mm:ss", and the second adds it again, so the time is duplicated. "hh" is also a 12-hour field, and neither pattern has an AM/PM marker. The fix is to make the first pattern date only, "MM/dd/yyyy", and the second "HH:mm:ss". Tests should cover a null-rate account being skipped while the rest are kept, and an afternoon timestamp showing up as, say, 15:xx:xx, appearing once.